The armory table can lose items. A player can put a whole stack into the armour slot or either passive slot, but the table's procedures only ever work with one item per slot, so the rest of the stack is silently lost. Shift-clicking from the inventory can also send items into the table's fourth slot, which is not one of the piece or passive slots. When the screen closes, anything the closing logic doesn't hand back simply disappears. The table should never destroy items: each working slot should take one item, and nothing should be left behind when the menu closes.

The menu is backed by a four-slot SimpleContainer that keeps nothing once the screen closes. Slot 0 holds the armour piece, and slots 1 and 2 hold its passives. Slot 2 also refuses items while the table's disable_slot_2 state says so. None of these slots set a stack limit, so they accept the container's default. In removed, the menu calls ArmoryTableGUIIsClosedProcedure.execute(player), which gives the piece back and clears the rest. Whatever remains in the container after that is dropped along with the menu. In quickMoveStack, a shift-click from the inventory tries slots 0 up to but not including 4, which means slot 3 can receive items too.

The loss happens in two ways. The first is stack size. The procedures read and write slots 0 to 2 as single items. If a player drops sixteen of something into a passive slot, only one of them is meaningful, and the other fifteen are wiped when the procedure clears the slot. The second is that closing has no final sweep. Anything the procedure does not return, whether an oversized stack or an item that reached slot 3 by shift-click, is gone.

I want to fix both at once. Giving slots 0, 1 and 2 a getMaxStackSize of 1 makes the slots match what the procedures assume. Plain clicks and moveItemStackTo both respect that limit, so a stack gets split and the surplus stays with the player. Shift-clicks from the inventory should only target slots 0 to 2, so the upper bound of that moveItemStackTo call becomes 3. Moving from the table to the inventory still covers all four slots.

A size limit alone is not enough, so removed also needs a sweep. After the procedure runs, I walk all four container slots, take each stack with removeItemNoUpdate, and pass it to ItemHandlerHelper.giveItemToPlayer. That helper places the stack in the inventory and probably drops it in the world when there is no room, which is what a player would expect on closing a table. The sweep has to come after the procedure. The procedure decides what the piece and passives turn into, and the sweep only returns what it leaves. Slots the procedure has already cleared come back empty from removeItemNoUpdate, and giving an empty stack is probably a no-op, but I still need to confirm that. I also want the class comment on the container to mention this return step.

Edge cases to keep in mind. The slot 2 mayPlace check is unaffected, because the size limit sits alongside it. Slot 0's onTake and slot 1's setChanged overrides stay as they are. Other code that writes into these slots directly, such as the open tick or other procedures, still needs a look in case anything sets more than one item there.

For tests, I would place a full stack from the hotbar into a table slot with plain clicks and check that only one item went in while the rest stayed in the inventory. I would also shift-click and confirm nothing lands in slot 3. Then I would count items by type across the menu's slots before opening and after closing, and check that nothing the procedure doesn't consume has vanished. A helper that sums counts per item over the menu's slots fits this well.